The static read/write helpers on the Packet interface compile with raw-type and unchecked-conversion warnings, and they carry casts and a fully qualified class name that add nothing. List readers build raw ObjectArrayList instances. The UUID-to-FDSTagCompound map reader keeps its map in a raw local. Iterator loops box and unbox or cast. This noise hides real warnings and makes the serialization code harder to read. The helpers should be type-safe and warning-free, with exactly the same wire format and behaviour as now.

Right now every list reader in Packet (readClanDataList, readStringList, readDiscordEventList, readUUIDList, readCloudItemStackList, readMatchDataList, readEnumSetMap, readChallengeList) creates a raw `new ObjectArrayList()` and assigns it to a parameterized List. That compiles, but only through an unchecked conversion, so javac flags each of these sites. readFDSTagCompoundMap is worse: its local is declared as the raw type Object2ObjectOpenHashMap even though the method returns Map<UUID, FDSTagCompound>. Whatever gets put into that local is untyped until the return converts it.

The fix for the collections is the diamond operator, so the element type is inferred from the target. For the map I want the local declared as Map<UUID, FDSTagCompound> and built with `new Object2ObjectOpenHashMap<>()`. I could keep the concrete fastutil type on the left, but nothing in the method needs anything beyond the Map interface. Declaring it as Map matches the return type and keeps the local in line with the lists, which are already typed as List. The put calls further down probably need a quick look to make sure they type-check against the generic map, but they already insert a UUID key.

The iterator loops have their own clutter. The int-list writer walks an IntListIterator with `(Integer)iterator.next()`, which boxes an int only to unbox it again. IntListIterator offers nextInt(), and that returns the primitive directly. The MatchData writer iterates an Iterator<MatchData> and still casts each element to MatchData. That cast is redundant and can just go. I'm keeping both loops as explicit iterator loops rather than converting them to for-each, so the behaviour matches exactly.

readDiscordEvent refers to its own return type through a fully qualified name, even though DiscordEvent already resolves in this file, as the signature shows. Using the simple name is enough. In writeEnum, `stream.writeByte((byte)enumValue.ordinal())` casts to byte before calling a method that takes an int and writes its low eight bits anyway. Dropping the cast changes nothing on the wire: ordinals above 255 are truncated the same way either way. The doc comment above it already warns that ordinals are the wire format. I'm leaving that contract and the one-byte encoding exactly as they are.

The main edge case is making sure no cleanup changes serialized bytes or the runtime types produced. Diamond inference gives the same ObjectArrayList and Object2ObjectOpenHashMap classes, just typed, so callers that downcast or rely on fastutil behaviour are unaffected. nextInt() yields the same values in the same order as the boxed path. writeByte with the plain int writes the same byte as the pre-cast value. Nothing outside this interface should need to change, because the public signatures stay identical.

For tests, a round-trip for each touched helper is the useful guard. Write a list, or the enum-set and FDS map structures, to a DataOutputStream, read it back, and assert equality and order. That covers empty and multi-element lists and a multi-entry UUID map. For writeEnum, assert the single-byte encoding of a known constant's ordinal, so any future change to the wire format shows up. Beyond that, a clean compile with -Xlint:unchecked and rawtypes on this file confirms the warnings are actually gone.